In the exam list screen, `showWornDialog` names its face-check parameter `it`. That reads like a lambda's implicit argument, which makes the warning logic confusing to follow. The parameter should get a descriptive name, and how the warning dialog behaves must not change.

`showWornDialog` takes a `FaceCheckResult` and does several things with it. It returns early if a NotPermittedFace warning is already in effect, cancels the countdown on any existing dialog, and calls `level3Cancel()`. It then stores the value in `wornType` and branches on NoFaceDetect versus NotPermittedFace to choose the icon, title and subtitle. The parameter is called `it`. In Kotlin that name normally means a lambda's implicit argument, so a reader can mistake which value each comparison uses. This matters most next to `this.wornType`, which holds the previous result until it is overwritten.

I am renaming the parameter to `result` and updating every use inside the method. This is a pure rename with no change in behaviour. It is declared `internal`, but Kotlin callers that pass the argument by name (`it = ...`) would break. Call sites in this file and elsewhere in the module still need a look for that. No new test is needed beyond the existing dialog behaviour still holding.